The container and module classes that walk the generated XML-binding objects are full of casts that no longer do anything. Element types are probably now declared on the generated getters and on our own lists, yet the code still casts each element to the type it already has, or to Object. This makes long lines hard to read and fills the build with redundant-cast warnings that hide real ones. I want these classes cleaned up so the types carry the information themselves. Behaviour must not change: the same lookups, the same tree walks, the same return values.

The if-container builds its tree in two stages. First, for every misc XML file of type TYPE_IFDEFXML, it takes the ProductIf. Then it walks the CompileIf, RunIf and their And/Or children breadth-first through xrunAnds, filling ifHash and the typed lists: compileIfs, runIfs, compileIfOrs, compileIfAnds, runIfOrs and runIfAnds, while the condition lists are only collected in the first stage. Around this sit lookup methods that index those lists by a shared counter. One returns the parent of an object, one returns the entry whose name matches a regex, and compileIfHash caches answers by name. Almost every access in these places is wrapped in a cast. Some go to Object, some go to the list's own element type, and one casts getMisc() to Misc and the ProductIf result to ProductIf.

These casts have no effect. The iterators are raw Iterator, so next() already returns Object, and an (Object) cast on it is empty. The typed lists, miscXmlFileList and compileIfHash probably declare their element types, so get() already gives back CompileIf, RunIfOr, xMiscXmlFile or String. getFastPath().getMisc() likely returns Misc, and getProductIf() returns ProductIf. I will confirm each declaration as I drop its cast. If a field is in fact still raw, removing the cast would break compilation or change which member is called, so the compiler decides it. The same pattern shows up in the validation container (valList, andList, orList), in xModule around getObject() and getKeyCombo(), and in xuiModule around getUiobject() and getReferTo(). Those get the same treatment so the cleanup is consistent.

I am not adding generics to the raw Iterator loops in this pass. I could turn them into typed for-each loops, but the things they iterate over, such as getCompileIfOrRunIfOrCompileIfCondOrRunIfCond(), hold mixed element types. They would still yield Object, and restructuring the loops widens the change with no gain. The instanceof chains stay exactly as they are, because they do real dispatch. Downcasts like (RunIf) objx before calling getRunIfAndOrRunIfOr() also stay, since objx is typed Object and the cast is needed.

Edge cases are few but worth a look. Removing a cast can change overload resolution. I should check that no add, put or constructor call, such as new xObject(...), new xuiObject(...) or new xReferTo(...), has an overload that would now be picked differently. Argument types stay identical when the cast matched the declared type, so this should hold. Return statements in the lookup methods now return the element directly. Their declared return type is probably Object or a common supertype, so widening is implicit. A wrongly typed element that slipped into a list through a raw reference would still fail with a ClassCastException, because the compiler inserts the checked cast at the generic call site. Failure behaviour is effectively unchanged.

Nothing else should need to change. No method signature moves, and the comments about caching in compileIfHash and about the pseudo-key and duplicate checks stay true. In particular, prepareHashForIfs still does not clear that cache.

For testing, the main guarantee is a clean compile with fewer redundant-cast warnings. Behaviourally, existing tests on the if tree should pass unchanged. If coverage is thin, I would pin down four things. The parent lookup should still return the owning xMiscXmlFile, ProductIf or And/Or node for a known child. The name lookup should still return the first regex match in list order. A file with an empty ProductIf should still be logged and skipped. The module duplicate check should still allow a pair where the later object is compiled out.